The status activities implement their lifecycle hooks under names that no longer match the base activity's hook names (binding, listeners, views, status loading). The binding field names they reference have also changed. Bring the live chat screen in line so it compiles and keeps its back and WhatsApp buttons working.

LiveChatActivity extends BaseStatusActivity and overrides createBinding, initListeners, initData and initViews. initViews wires binding.icon to BackClickListener and binding.check to SendWhatsappClickListener. The base class's hooks appear to be initBinding, setupListeners, loadStatuses and setupViews now, since the recovery, more and chat screens all override those. With @Override on the old names, this class probably no longer compiles. The binding fields have probably also become imageView and imageView2, judging by how other screens use their bindings, so icon and check would not resolve either.

I rename the four overrides and keep their bodies. setupListeners and loadStatuses stay empty. The two click listeners stay in setupViews rather than moving to setupListeners, so behaviour is unchanged. I update the comment to use the new names. I still need to check that the FormOptionsBinding constructor maps imageView to the back icon and imageView2 to the WhatsApp button, so the listeners don't swap. A test should tap each button and confirm back closes the screen and the other launches WhatsApp.